In ConstantHandler, the field that holds the set of write-method signatures blocked on a constant proxy has a misspelled name, and the Javadoc comment above it is misspelled too. Both the field and its comment should spell "forbidden" correctly, so the code reads clearly and searches for "forbidden" find it. Behaviour must not change.

ConstantHandler wraps an IConstantable backend. In the constructor it copies the backend's getWriteMethods() once into a private set named _fobiddenMethods. In invoke it builds a signature from the method name and parameter types and throws a RuntimeException if that signature is in the set. The name drops the "r" from "forbidden", and its Javadoc says "_foridden methods". A misspelled identifier is a small readability trap, and searching for "forbidden" misses it. I want to rename the field to _forbiddenMethods and fix the comment.

The field is private, so the rename stays inside this class. The places to update are the declaration, the addAll in the constructor, the contains check in invoke, and the @see #_fobiddenMethods tag in invoke's Javadoc. A stale @see would point at a member that no longer exists. I'm keeping the raw Set type and the error message text as they are, so this is purely cosmetic. No new test is needed; the existing behaviour to keep covered is that a signature listed by getWriteMethods is still rejected through the proxy and other calls still pass through.